In the valuation result screen, the click handling for the condition tabs names its local variables with numeric suffixes, such as evaluation1, evaluationExtend1, evaluation2 and evaluationExtend2. Anyone reading the good and normal branches has to work out which number belongs to which condition, which makes the switch harder to follow and easy to mix up when editing. The locals should instead have names that say which condition each branch handles. The screen must behave exactly as it does now: same background, highlight colour, price text and extended price fields for each tab.

In the click handler, the R.id.tv_good case sets the good background, calls setCarInfoColor on mTvGood, and reads mValuationResult.getEvaluation() into evaluation1. If that is non-null and getGood() is non-null, it writes the retail price plus "万" into mTvPrice. It then reads getEvaluationExtend() into evaluationExtend1 and, if non-null, fills TvNewCarPrice, mTvHegePrice and mtvDevaluationPrice from getGood(). The R.id.tv_normal case does the same with getNormal(), but its locals are evaluation2 and evaluationExtend2. The suffixes exist only because all the cases share one switch scope and each needs distinct names. They don't say which tab a variable belongs to.

I'll rename them by condition: goodEvaluation and goodEvaluationExtend in the good branch, normalEvaluation and normalEvaluationExtend in the normal branch. This keeps names distinct across the shared scope and makes each branch self-describing. The other option the code suggests is wrapping each case body in braces so both branches could use plain evaluation and evaluationExtend. That is a slightly larger structural edit, though, and it risks colliding with whatever other cases in the same switch already declare. Other cases probably use similar locals and still need a look so the naming stays consistent. The inner locals good and normal already carry the condition name, so prefixing the outer ones matches that.

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are, including one existing gap I am not addressing here: the extended branch never checks whether getGood() or getNormal() returns null before dereferencing. The retail path also calls getRetail().getPrice() without a null check on getRetail(). The new names must not shadow or clash with any field or with locals declared in other cases of the switch. That needs checking across the whole switch, since everything shares one scope. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the existing behaviour is the spec. Tapping the good tab should still show the good retail price with the "万" suffix and the good guiding price, surplus value and depreciation. Tapping normal should show the normal values. A successful compile confirms there are no duplicate declarations in the shared switch scope.